The file utility class has no way to copy a file from one path to another. Callers, such as code that has a picked picture and wants it stored somewhere else, have to write their own stream code. Copying should create missing destination folders and report failure plainly instead of throwing.

Right now the utility class has helpers such as the size formatter that ends in the "GB" case, but nothing that copies one path to another. Other code that now deals with local picture files, like the picker that returns files in the cache and the new bitmap downscaling, probably wants to put a file at a chosen destination. I'll add a static copyFile(String src, String dst) that returns a boolean rather than throwing. That fits callers that only need to know whether it worked, and it matches how the class logs through LogUtil with TAG.

The source must be an actual file. When isFile() is false, for a missing file or a directory, the method returns false before touching the destination. The destination's parent folders get created with mkdirs when they don't exist, and a null parent is skipped. I'll use java.nio Files.copy with REPLACE_EXISTING so an existing target is overwritten. An IOException is logged with the source path and gives false. Whether java.nio.file is available depends on the app's minimum API level, which still needs a look. A test should cover these cases: a missing source gives false, a nested destination folder gets created, an existing target is replaced with the source's bytes, and an unreadable source or unwritable destination gives false.